The three path-resolution methods in GridModel that relocate the surface, ground and cover files take two parameters named only `a` and `b`, and their locals are `fname_1`, `fname_2` and `fname_3`. A reader can't tell which argument is the fallback folder and which is the drill file path without reading the body, and the Javadoc on the surface method has to spell it out in terms of those letters. I'd like the parameters and locals renamed so each method explains itself. Behaviour, return values and lookup order must stay exactly the same.

Right now `resolveSurface`, `resolveGround` and `resolveCover` all follow the same pattern. Each reads the stored path and returns 0 if it is null. Each takes the bare file name, then checks whether that name exists in the directory of `b`, provided `b` is non-null. If it does, each rewrites the line and returns 2. Otherwise each returns 1 when the stored path exists as is. Failing that, each tries `a` concatenated directly with the name and returns 2 on a hit or -1 on a miss. From the usage, `a` is a folder prefix and `b` is the path of a drill file whose directory gets searched first. Nothing in the signatures says so.

I'll call them `folder` and `drillPath`, since those match their actual roles. For the locals, the candidate next to the drill file becomes `besideDrill` and the prefixed candidate becomes `inFolder`. In `resolveGround`, `fname` already holds the full stored path, so the extracted file name can't also be `fname`. I'll name it `name`. In `resolveSurface` and `resolveCover`, `fname` is already the bare file name, so it stays. The Javadoc on `resolveSurface` needs rewording to refer to `folder` and `drillPath` instead of `a` and `b`. The inline comment about direct concatenation needing a trailing separator, and the one in `resolveCover` about the null prefix, should name `folder` too.

I'm deliberately not unifying the three methods into one helper, even though the code is clearly repetitive. They differ in small ways that matter. `resolveCover` guards against a null `folder`, while the surface and ground versions would build "null" plus the name. `resolveGround` has an extra early return of 0 that the other two don't. Folding them together risks changing one of those behaviours, and the goal here is readability without any behaviour change. For the same reason I'm not adding a null check on `folder` to the surface and ground methods. That would be a separate decision.

The order of lookups has to stay exactly as is: beside the drill file first, then the stored path, then the folder prefix. The return codes 0, 1, 2 and -1 must keep their meanings. I need to watch the ground method in particular. The existence check for return 1 there uses the full `fname`, and the folder candidate uses the bare `name`. Mixing those up during the rename would quietly change results.

The methods are public, but Java callers pass arguments by position, so renaming parameters doesn't break any call site. No other file needs touching. Any documentation elsewhere that refers to these arguments by letter would probably need a look, but the renamed parameters themselves require no caller changes.

If tests exist, they should keep passing unchanged. A test worth having pins, for each resource type, the four outcomes. A null entry gives 0. A file beside the drill path gives 2, and the line is rewritten to that joined path even when the stored path also exists. A stored path that exists gives 1. A file found only under the folder prefix gives 2 with the concatenated path. Beyond those, a cover lookup with a null `folder` and nothing found should return -1.